The signup screen tests cover the J3 journey: number, OTP, name and PIN, then the dashboard. They do not cover J4's branch. In that branch a number is registered but its code was never verified, and the user comes back through sign-in. After entering the PIN, that user should be sent to the same code screen, and only a correct code should open the partner dashboard. Nothing guards this path today, so a regression could strand such users or skip verification without any test noticing. Add coverage for this path to the signup screens tests.

The existing tests in this class drive the signup flow against the fake server. They walk through number entry, OTP, account creation and the PIN rules, including the mismatch flagged by validateConfirmPin. None of them goes through sign-in. That leaves J4's branch untested: a phone number the server knows about but whose code was never confirmed. I want a test that proves the OTPFragment shows up after the PIN in that case and that finishing it reaches the dashboard.

To set up that state I register the user straight against the server's auth/user/register endpoint with a plain OkHttp call. This skips the app's signup screens, so no OTP gets verified, and the number probably ends up registered but unverified. I use a different number, +92 300 7654322, because the earlier tests leave their OTP send time stored for about a minute. Reusing their number would probably hit that cooldown and never send a fresh code.

The flow itself starts the way the other tests do. I store BASE_URL in shared preferences, build OnBoardingActivity with Robolectric, and navigate the NavHostFragment to the sign-in destination with action_onBoardingFragment_to_sigInFragment, then idle the main looper. I could poke the view models directly, but I'd rather go through the same handlers the UI uses. PinInputHandler takes the number on SignInFragment's view model and the PIN digits on EnterPinCodeFragment's. ReportActionHandler with action 13 submits sign-in, and ContinueClickAction fills the code on OTPFragment. This puts the real fragment routing under test, not just the view model state. The meaning of the numeric action ids (1, 0, 13, 18) is unclear from here, and I should check them against the handlers before relying on them. The phone goes in local form, "03007654322", while the server is queried by the international form. That checks the country normalisation lines them up.

The steps after sign-in wait with the existing until helper, on primaryNavigationFragment and finally on nextStartedActivity, since the network calls are asynchronous. The code comes from server.lastMessageTo(phone), taking its last six characters, with "PK" as the region. Since the flow reaches sign-in, EnterPinCodeFragment and OTPFragment through the nav graph, I need imports for SignInFragment, EnterPinCodeFragment, PinInputHandler, ReportActionHandler and mutableStateOf. ReportActionHandler needs that last one for its timestamp state. I also update the class comment to describe the J4 branch.

The test has to pin down three things. The unverified user lands on OTPFragment after the PIN, not on the dashboard. The code sent to that number is accepted. The next started activity is com.brisaza.trucker.dashboard.common.PartnerDashboardActivity.